When a site user confirms a joint on the joint body map, the questionnaire should ask for that subject's PIN and then open for the subject to fill in. Today the subject's PIN check doesn't work from this path. Afterwards, going back should return the device to the site behind the site login.

JointBodyMapActivity clears any earlier session and starts SiteQuestionnaireActivity.launchQuestionnaire(this, questionnaireId, subjectId) with request code 11011. That intent carries the subject id under the questionnaire's own key. It probably lacks what the subject base class reads to know which site subject must authenticate, BaselineApplication.INTENT_SITE_SUBJECT_AUTH_SUBJECT_ID. Adding that extra at this call site is smaller than changing launchQuestionnaire, whose other callers I still need to check. On the questionnaire side there is a catch. Its onPause finishes the screen unless the configuration is changing, so the PIN check (SiteSubjectAuthActivity) opening over it would pause and close it. The questionnaire should note when it starts an activity for CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE and skip finishing on that pause only, then reset the flag.

The JointBodyMapTest case should pin down the flow. After setting up the subject's PIN (SiteQuestionnaireTest.subjectSetUp made package-visible), pick the knee and confirm. The PIN screen should be on top, and typing AppHost.PIN should leave SiteQuestionnaireActivity on top. Pressing back from it should lead to the site login, and logging in should return to the map.